Several places in the app use placeholder local and parameter names: `tabAt` in MainActivity's tab setup loop, and `b`, `aBoolean`, `arg0`, `l`, `i` elsewhere. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity's tab setup loop, each iteration fetches the tab with `tabLayout.getTabAt(i)` into a local named `tabAt`. It calls `setCustomView(R.layout.view_main_tab)` on it and then reads back `getCustomView()` to find `tv_title` and `iv_icon`. The name `tabAt` repeats the method it came from and reads like a verb, not a thing. I'm renaming it `tab` and updating the two uses. Its scope is only the loop body, so nothing outside it is affected. The loop index `i` stays, because it is an ordinary counter.

The same cleanup runs across other classes: focus callbacks get `hasFocus`, the editor action gets `actionId`, and the tick gets `millisUntilFinished`. Locals that shadowed or repeated `addDisposable` become `disposable`. None of this should change behaviour, so no new test is needed. A compile, plus a quick check that the tabs still show their icons and titles, covers it.